The fragment views still wrap every findViewById lookup in an explicit cast such as (ProgressBar) or (ListView). These casts are redundant, clutter the code and trigger lint warnings. The lookups should read cleanly without casts, across the SDK's fragments, and behave exactly as before.

In ReceivedFragment.initView the progress bar, list view and the "nothing" LinearLayout are each fetched with view.findViewById and then cast by hand. Since the generic findViewById signature, the return type is inferred from the field being assigned. That makes the casts redundant noise, and lint flags them. The same pattern runs through RechargeDiscountFra, ChooseDiscountFragment, GiftCenterFra and their adapter ViewHolders, so I am making the same edit everywhere rather than fixing one file alone.

Removing the casts depends on the project compiling against an SDK level where findViewById is generic. I should confirm the compileSdk setting before relying on it. Behaviour does not change. A wrong view type would now fail at the assignment instead of at the explicit cast, and it would still be a ClassCastException at runtime. No new test is really needed. Building the project and opening each fragment once, checking that its views still bind and display, is enough.